The three plant icon tables in GameManager are named stageIconsA, stageIconsB and stageIconsC. Those letters say nothing about which picture each table holds. A reader has to find the doc comments ("Ripe and big", "Ripe", "Growing, or eaten by bugs") to learn that A is the big ripe plant, B is the ripe plant and C is the sprout. This makes the land-icon logic and the farm tests hard to read and easy to get wrong. The tables should have names that say what they depict. Behaviour must not change: every land should show exactly the same icon as today.

Right now LandInfo picks a land's icon in a fixed order. If the land is not finished, or a bug is active, it returns stageIconsC[plants]. If the land is big, it returns stageIconsA[plants]. Otherwise it returns stageIconsB[plants]. In GameManager, stageIconsA is just plantIcons. The B table lists the ripe_0 to ripe_7 mipmaps, and the C table lists sprout_0 to sprout_7. So the only thing tying the letters to their meaning is the comment above each field, and a wrong letter in a test assertion would not stand out to anyone reading it.

I'll rename the fields after what they hold: bigRipeIcons for A, ripeIcons for B and sproutIcons for C. I'm keeping the doc comments because they still say useful things, such as the sprout table also covering bug-eaten lands. I considered merging the three tables into one indexed by state, or putting the choice behind a helper on GameManager. Both would be larger refactors of code that already works, and the real problem is only the names. A plain rename leaves the branch order in LandInfo and the array contents exactly as they are. bigRipeIcons stays the same array reference as plantIcons.

These are public static fields, so every reference has to be updated. That means LandInfo and FarmFragmentTest at least, and probably a project-wide search for any other use of stageIcons. FarmFragmentTest compares image(n) against these arrays in four tests: the countdown display, the size change from the server, sowing and boosting, and harvesting. Each assertion should keep its meaning under the new names. For example, the size-change test still waits for the big ripe icon, and after "big" is set to 1 it waits for the plain ripe icon. The unfinished-land checks still expect sprout icons. If those tests pass unchanged apart from the names, the rename has not altered which picture any land shows.